Several fields in the opening screen and game timer have names that don't match what they do. extraButton opens nickname signup, chatLayout is the nickname dialog view, lobiHelper holds Tapjoy points, and unusedCount is the point total read before signup. The fields should be renamed to describe their roles so the nickname-bonus flow is readable. The tests need to follow the new names.

In OpeningActivity, extraButton is the button bound to R.id.button2. It is visible only when the player is not signed in, and clicking it opens the "ニックネーム登録" dialog. chatLayout is the inflated dialogedittext view holding editText1. lobiHelper is just another reference to tapjoyAd, used for fetchTapPoints and getTotalPoints. unusedCount stores the point total taken before signup, which OpeningSignupCallback checks later. In GameCountdownTimer, ballAddText actually holds the zero-padded score string, and ballFallEnabled actually gates the one-time time warning. None of these names fit, so I'll rename them to nicknameButton, nicknameLayout, pointsHelper, pointsBeforeSignup, scoreString and timeWarningPending. The names in comments change with them.

This is a rename only, so behaviour must stay the same. Every reference has to move with it, including the listeners, the signup callback, and probably the main game activity where the timer fields are declared. Tests that reach into the package-private fields also break. That includes OpeningActivityTest's signup helper and visibility assertion, and GameStart. They only need updating so they still click the nickname button and type into the dialog's editText1. They should still confirm the bonus is granted only at zero.